The design system's alternate theme is exposed as `smpTheme`, in lowercase. That breaks the PascalCase convention the other theme-level values follow, such as `LocalDSTheme`. Component files and previews should refer to it under a consistently named public symbol, `SmpTheme`, so the naming is uniform and predictable for callers.

This button file imports `com.dralanex.designsystem.theme.smpTheme` and passes it to `DesignSystemPreview` in `DSButtonSmpPreview`, which renders the shared `DSButtonPreviewContent` under that theme so it can be compared with the default one. The preview comment names `smpTheme` as well. The theme declaration is being renamed to `SmpTheme`, so the import and the argument here have to follow. Otherwise the file no longer compiles. I'm also updating the comment so it doesn't point at a name that no longer exists. The rendering behaviour doesn't change.

The same rename has to reach every component that has an SMP preview: tag, checkbox, toggle, loading indicator, page indicator, streak day, course card and link. The toggle also imports a lowercase `localDSTheme` that needs the same fix. Some icon call sites use `tint` or `color` where the parameter should be `tintColor`, and those need aligning too. I'd prefer a clean rename over a deprecated alias, to keep the API small. A full build of the module, previews included, is the check that nothing still refers to the old names.